When a full-list page fails to load, the error dialog is titled "error" and its negative button reads "finish." Those labels don't match the "Notice" title and "OK" button used by other error dialogs in the client, such as the login failure dialog. The list error dialog should use the same wording so users see consistent messages.

In CListFullErrorRunnable.run, the code builds an AlertDialog on the activity from CListFullView.getActivity(loader.listView). It sets the title to R.string.error, the message to the exception text, a retry button wired to ErrorRetryClickListener, and a negative button labelled R.string.finish wired to ErrorFinishClickListener. The new login error dialog uses R.string.Notice and R.string.OK, so I'm aligning this one with it. I'm only changing the two string resources. The icon, the message, both listeners and the surrounding catch that ignores exceptions all stay the same. Pressing the negative button still runs ErrorFinishClickListener; only its label now says OK.

R.string.Notice and R.string.OK need to exist in the resources. The login dialog already references them, but that should be confirmed. Other dialogs, for example the showError in the gallery and grid views, still use numeric resource IDs, and I'll look at whether they should match too. A check should confirm the dialog shows the Notice title and an OK negative button that still closes the page.